Nothing tests the "new version available" prompt on the home screen. When remote config announces a version newer than the installed one, the app should show a dialog with the configured title and description. One button dismisses it. The other opens the app's store page and closes the app. If this flow breaks, users may never see update notices, or may get stuck on the dialog. I want a home-screen test that checks what the dialog shows and what each button does.

The home tests already drive startMain() and use helpers such as withRemoteConfig, texts, startNext and Robolectric's shadowOf(application). For example, the NPS case asserts on started activities and fragment tags. The version-tracker dialog has no coverage. It is fed by the remote config keys VersionTracker_version, VersionTracker_title and VersionTracker_description. I set the version to "999" so it is certainly newer than any real build, and I give a recognisable title and description. Then I grab the dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and check that its decor view's texts contain both configured strings. This needs new imports for AlertDialog, ShadowDialog and assertFalse.

For the buttons, I find them by their layout ids rather than by text, because the labels may change. The dismiss path should leave the dialog not showing. The update path should start an activity whose data is market://details?id= plus the package name, and the hosting activity should be finishing. I exercise each path on a fresh startMain(), because after one click the first dialog is gone. Calling getLatestDialog() again then returns the one for the new activity.

One thing bothers me. The ids bt_atualizar_agora and bt_atualizar_depois read as if they mean the opposite of what they do. In this test, bt_atualizar_agora is expected to dismiss the dialog and bt_atualizar_depois to open the store. I need to check in the dialog layout and the code that wires it which id carries which label. The comments and assertions must match the real behaviour, and I should not trust the names. I'll also confirm that withRemoteConfig resets the values afterwards, so other home tests don't start seeing the dialog.